When the native ad in the exit dialog fails to load, the Exit and Cancel buttons do nothing, so the user cannot leave the app or close the dialog from it. Both buttons should work whether or not the ad loads.

ExitAdLoadListener connects tv_exit and tv_cancel to the dialog's click handler only on a successful load. onAdError is empty, and a comment beside the wiring says outright that onAdError leaves the buttons untouched. On a failed load, a no-fill or a network error, both buttons in the dialog stay dead. The dialog is the exit path, so this matters. I register the dialog as the click listener for both buttons inside onAdError too. Setting the same listener twice is harmless, and the listener stays free of any branching on whether the ad has loaded.

The stale comment needs rewording. In ExitAdDialogTest, a test should call onAdError with some error code and check that isAdLoaded is still false. It should then click tv_exit and confirm the exit listener receives this same dialog. Finally it should check that performClick on tv_cancel returns true, which shows a listener is attached.